The user profile screen still calls view-model methods and an API constant under names that the rest of the project has since dropped. Its nickname-update result handling and its wealth-level and charm-level web page links need to use the current names so the screen builds again and behaves as before.

When the nickname editor returns with UPDATE_NIKE_NAME, the screen reads the "value" extra, passes it to the view model's nickname request and stores it in mNiceName. The two level pages open AdvertiseActivity with ApiConstants.baseUrl plus a path starting "/mobileapp/#/myGrade/..." and the current user's token as a query parameter. The names these calls use have been renamed across the project, much as the adapters, fragments and repositories are being updated now. The view-model entry point for this request is now submitAddress. That name is unclear for a nickname update, but it is the method I have to call. The base URL now comes from ApiConstants.API_PREFIX.

I switch names and drop the path's leading slash. The nickname value and the mNiceName assignment stay as they are. The URL path drops its leading slash because API_PREFIX probably already ends with one. I still need to confirm that, so the result has neither a double slash nor a missing one. The token query and the page titles stay the same. A test should check two things. The wealth and charm URLs should come out as the prefix, then the path, then the token. A nickname result should trigger the view-model request with the entered text and update mNiceName.